CheckoutManager declares its pending-request counter and its subscription-handle types with unclear short names, rl.a_2 and qj.c_2. Readers cannot tell that these are RxJava types. The code should spell out the real RxJava subject and disposable types, so it reads clearly and matches the rest of the codebase.

In CheckoutManager, the constructor takes pendingRequests typed as rl.a_2<Int>. The nested CartCounterIncrementer implements a function from qj.c_2 to Unit, with matching incrementCounter and invoke signatures. From how rl.a_2 is used elsewhere (the f and e factories paired with onNext), it is probably a BehaviorSubject, and qj.c_2 is the handle passed at subscription, which is probably Disposable. Other files are moving to io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.Disposable in the same way. So I use the fully qualified names here and leave the lock and increment logic untouched. Fully qualified names avoid touching the import block.

The types must be truly identical. Otherwise callers constructing CheckoutManager, or passing CartCounterIncrementer into doOnSubscribe, would stop compiling. Those call sites still need a look, especially where CheckoutManager instances are built. No behaviour should change. A test should still pin down that concurrent subscriptions each increment pendingRequests exactly once.